The activities wrap every findViewById call in an explicit cast to the view type, such as AdView, TextView, VideoView, CoordinatorLayout or Toolbar. These casts are redundant noise and trigger lint and IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In VideoDays.onCreate, the AdView, the CoordinatorLayout, the three TextViews (ename, Set, Duration) and the VideoView are each fetched with a cast in front of findViewById. The same pattern appears across the other activities for toolbars, ExpandableListViews and CollapsingToolbarLayouts. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the cast adds nothing. That probably depends on compileSdk being at least 26, which I should confirm in the build config. Dropping the casts does not change what gets assigned, because the target type is the same. A wrong id-to-type pairing still fails at runtime with a ClassCastException, exactly as the explicit cast does. A missing id still yields null.

I am keeping this a purely mechanical cleanup. I am not switching to view binding or restructuring onCreate, so reviewers can check it at a glance. I will update every activity that uses the pattern in the same sweep. There is no new behaviour to test. A clean compile with the cast warnings gone, plus a launch of each screen, is enough to confirm nothing regressed.